The channel video list in the TV grid fragment builds its rows by hand. It inflates custom_home, loads the thumbnail with Picasso and fills the title, duration, uploader and views/time-ago text itself. The all-videos screen does the same thing separately. The two can drift apart. Video rows should be built in one place so every list shows a video identically, with no change to what users see.

In ChannelVideosFragment's adapter, getView inflates custom_home through the activity's LayoutInflater and loads video._thumb into imageVideoAccount1 with a black placeholder. It then sets _smallTitle, _duration and _userName, plus _views followed by " Views  " and _timeAgo, on the matching TextViews. AllVideos' adapter has nearly the same code, reading from GlobalArraylist.arrAllVideos. This is copy-paste, and a future tweak to one copy could easily miss the other. I'll move the row-building into a public static videoRow(Context, GetterSetter) on AllVideos and have both adapters call it. I'm choosing a static helper over a shared adapter base class because the two adapters take their data from different places, and only the row rendering is common.

The fragment then passes getActivity() as the context and no longer needs the Context, ImageView, TextView and Picasso imports. The helper keeps the current behaviour as it is: it ignores convertView and inflates with a null parent, so it gains no view recycling. The fragment must call it while it is attached, because getActivity() is null otherwise, as it already is today. A test should check that a row from either list shows the same thumbnail, title, duration, uploader and views text for a given GetterSetter.